In the shop management screen, the cropped image files written to the cache are not reliably cleaned up when the screen closes. The same list tracks both the crop files to delete and the photos pending upload, and the upload path replaces it. Every crop file created on this screen should be deleted on exit, whether or not the user submits, so cache files don't pile up.

Right now `tempImageList` does double duty. Before launching the crop, the result branch that launches it adds the new `tempImage` path to it so `onDestroy` can delete it even if the crop never returns. But per the field's own comment, `sendRequest` replaces that same list with the photos that still need uploading. After a submit, `onDestroy` iterates over the replaced contents. Crop files recorded earlier may drop out of it and stay on disk. Other paths may end up in it, which `onDestroy` would then delete if they exist.

I'll split the two roles. A separate `cropImageList` tracks only crop targets. The crop branch records into it, and `onDestroy` walks it. `tempImageList` keeps its upload meaning. I won't try to make `sendRequest` append instead of replace, because the upload logic depends on that list holding exactly the pending photos. The `exists()` guard still covers crops that never produced a file. A test should crop twice, submit, close the screen, and confirm both crop files are gone and no other file was touched. It should also cover closing without submitting.